The search presenter type is misspelled throughout the search feature as SearchMVPPrensenter. The typo shows up in the field `mSearchMVPPrensenter` on SearchActivity, SearchResultFragment and SearchEmptyFragment, and in their members injectors, including the static `injectMSearchMVPPrensenter` helpers. The misspelling makes the code harder to search, invites new typos when someone writes the name correctly, and looks careless next to the other presenters. I want everything in the search feature to use the correct spelling "Presenter". Injection and behaviour must stay exactly as they are today.

Today SearchActivity_MembersInjector holds a `Provider<SearchMVPPrensenter<SearchView>>` next to the DataManager provider. Its `injectMembers` hands the base-class field to `BaseActivity_MembersInjector.injectDataManager` and then assigns `instance.mSearchMVPPrensenter` from the provider. The static `injectMSearchMVPPrensenter` sets only the presenter, with no null check. The two fragment injectors follow the same pattern with a single provider. The activity and fragments use the field to attach views and to call `loadData`, `insertHistory`, `deleteAll`, `loadSearchHistory`, `getTheme` and `onDetach`. The problem is a spelling mistake in the type name that has spread into every field, parameter and method name derived from it. No logic is involved.

I am doing the full rename rather than a partial fix such as an alias or fixing only the field names. The injector code is tied by name to the `@Inject` field, through direct writes like `instance.mSearchMVPPrensenter = ...`, and to the presenter type in every `Provider` generic. A half rename would leave the two spellings mixed or fail to compile. So the interface, its implementation, the module binding that provides it, the component's inject methods, the three view classes and the three injectors all move together. I will keep every statement and its order exactly as it is. That includes the superclass-first order in SearchActivity's `injectMembers` and the differing null-check behaviour between `injectMembers` and the static inject helpers. The rename should change nothing except names.

Other files I still need to check are the presenter interface and its implementation class, probably SearchMVPPresenterImpl or similar. I also need to check the Dagger module method that binds it and any tests or string references to the old name. The injectors are normally regenerated on build, so I will rebuild and confirm that the regenerated code matches the hand edits. That ensures no stale `Prensenter` file lingers. A project-wide search for "Prensenter" should return nothing afterwards. For testing, compilation is the main guard. A simple injection test should also confirm that SearchActivity and both fragments still receive a non-null presenter through the activity component's `inject(this)`.